The VelmeTix practice screen fragment no longer builds against the current shared APIs. The adapter constructor, the `Status` values on `Resource`, the loading hooks on the base activity and the way `SpellingDialog` is obtained have all been renamed elsewhere. The fragment still uses the old names. It needs to compile again and behave as before: day taps, the start-practice and add-language buttons, the loading indicator, error reporting, and the continue, locked and missing-day dialogs. The rest of the screen family is being brought in line at the same time, so this fragment must not be left behind.

Today the fragment builds its `VelmeTixAdapter` with three lambdas named `onDayClick`, `onStartPracticeClick` and `onAddLanguageClick`. Its generic observer branches on `Status.Error`, `Status.Loading` and `Status.Success`. `hideLoading` and `showLoading` call `connectionRestored()` and `connectionLost()` on the base activity. All three dialogs come from `SpellingDialog.factory.newInstance()`. Those names were changed in shared code, so this file has to follow. The sibling hard-spelling fragment is moving the same way, calling `WrongSpellingDialog.create()` and replacing direct property writes with setters.

The fix is a rename at each call site, not an adapter shim or wrappers that keep the old names alive. Shims would leave two spellings of the same API, and the sibling screens are already switching outright. The adapter arguments become `onDayClickListener`, `onClickListener` and `onAddClickListener`, bound to the same three handlers. The base-activity calls become `onConnectionRestored()` and `onConnectionLost()`, and each dialog site uses `SpellingDialog.create()`. The loading, confirm and cancel wiring around the dialogs stays as it is. The `loading = false` suppression in the loading branch stays too.

The risky part is the observer. The branch that hides the indicator and reports `res.message` is now keyed on `Status.LoadingState`. The branch that shows the indicator is keyed on `Status.FailedState`. The branch that hides it and delivers data is keyed on `Status.IdleState`. Those names do not obviously match what each branch does. I still need to check the new `Status` definition and the code that builds each `Resource` before I trust this mapping. A test should push each `Status` value through the observer and check three things: the indicator appears only while a request is in flight, `onError` fires with the message on failure, and `onSuccess` gets the data. Day clicks and the start and add buttons should still reach their handlers.